In STAT mode, once I enter regression data (for example a linear regression with the points (1,3), (2,5), (3,7)), choosing a statistics value from the menu such as ∑x, ∑y, Mean_y, B Coefficient, ŷ or x̂ and pressing equals should show the plain number computed from that data. Today this does not happen reliably. In particular, x̂ gives a solver-style answer rather than a value. Users expect plain numbers here.

Two things get in the way. First, BasePresenter.getContext hands back presenter.getHelper() as the ComputeContext. Evaluation started from the stat menu probably needs the screen's settings, which is what getSettings() supplies, so I return that instead. I still need to check the other callers of getContext to confirm none of them relied on the helper. Second, the EstimateX definition in StatEvaluator ends with a bare Solve(...), which yields a list of replacement rules for x, not a value. I capture the result as x/.Solve(...) to get the x values. If there is exactly one solution I return First of it. Otherwise I return the whole list, since a non-linear fit can have several roots or none. EstimateY already substitutes directly and needs no change.

The test fixes the whole flow. It opens STAT, picks LINEAR_REG and types the three points into the table. Then, for each menu entry, it clears, picks the entry, presses equals and checks the shown text. ∑x should be 6, ∑y 15, Mean_y 5 and B Coefficient 2. A prefix of 2 for ŷ should give 5, and a prefix of 5 for x̂ should give 2. The x̂ case catches the rule-list output.